The login screen no longer fits the rest of the app. The base activity is now generic over view and presenter, the login presenter and its contract sit in a new MVP package, and several helpers were renamed or moved: preferences, phone and network checks, the countdown timer and share setup. Bring the login screen in line with these so it builds and behaves as before. That covers SMS code request and submit, WeChat/QQ login, the login-gift check, the saved phone number and the login-success broadcast. Login is the entry point to every account feature, so none of these flows may regress.

The activity still extends a plain BaseActivity and implements LoginContract.View. Its presenter hook is getPresenter() and its setup runs in initView(). Presenter callbacks come in through setSmsToken, onLoginSuccess, onLoginError and onErrorCode. Preferences go through SettingUtils, the resend countdown is a SmsCountDownTimer that gets release()d in onDestroy, and WeChat/QQ are set up through ShareInitializer. The base classes and helpers have since moved. BaseActivity now takes the view and presenter types. The login presenter and contract live under the mvp package, GameManagerPresenter lives under model, and most utilities moved from utils to util. The screen therefore has to adopt the new names without changing what the user sees.

I'll declare the class as BaseActivity<LoginContract.LoginView, LoginPresenter> and implement LoginContract.LoginView. I'll rename the hooks to createPresenter() and initData(). The callbacks get the names the new view contract uses: showSmsToken, showToken, and onError and handleEvent for failures. The base view interface already uses onError(Throwable, boolean) and handleEvent(int, Object...), so both overrides keep calling super and then hideLoading. handleEvent still toasts ErrorMessages.getErrorMessage. initData assigns wechatEnabled and qqEnabled, and I'll declare both as private fields defaulting to false so nothing depends on a declaration elsewhere. The share platform type is now SharePlatform. I'll import it under the alias Platform so the onAuthSuccess and cancel/failure signatures stay readable.

The presenter is now reached through presenter, not mPresenter. Requesting a code calls loginWithPhone with the token's deviceId, where it used to pass getToken(). Submitting calls verifySmsToken. SmsToken's fields are now smsToken and smsCode instead of token and code. That affects the text-watcher gate on btn_login, the guard in submitSmsCode, and the code assignment. Keeping SettingUtils or FormatUtils as shims would leave two names for the same thing. Other screens, for example the adapter, already drop FormatUtils.isNotEmpty in favour of TextUtils.isEmpty, so I'll do the same here.

The negations are where I could slip. In onAuthSuccess, the old !FormatUtils.isNotEmpty(pair?.second) becomes TextUtils.isEmpty(pair?.second). A null pair or null token then still leads to the "请重试" toast. The cancel and failure tips become !TextUtils.isEmpty(tips). PhoneUtils.isValidPhone takes a String, so the phone watcher passes p0.toString(). That branch is only reached after isNullOrEmpty fails, so p0 is not null there. NetworkUtils.isConnected becomes isNetworkAvailable. ToastUtils keeps its package but now uses showToast. In onDestroy, release() becomes cancel() on VerifyCodeTimer, still followed by smsController?.cancelRequest(). One 60-second timer is still created lazily and reused.

Preference keys must not change. "phone" is still written after login; the new TokenManager.getPhone reads that same key. The login-gift flag is still written and read under LoginDialog.getLoginGiftKey(), including the 10001 path that finishes login and sets it to true. StatReportService.start is now startHistoryReport. CloudSyncTask, GameManagerPresenter, ConfigSyncTask.start(1, Int.MAX_VALUE) and the LOGIN_SUCCESS local broadcast keep their order. ClipboardUtils stays under utils. I still need to check that the new LoginPresenter and LoginView actually declare loginWithPhone, verifySmsToken, showSmsToken and showToken with these signatures.

A test should cover these cases. An invalid phone number is rejected before any request. Login stays disabled while the SMS token is missing or blank. The gift flag is stored when the award call returns 10001. "phone" holds the requested number after SMS login and an empty string after a third-party login with no SMS request. An auth result with a missing access_token shows the retry toast. Destroying the activity cancels the timer and the pending request.